The base activity that every screen extends gets its locale and language list from a helper called `n_2`, whose methods are `X`, `V` and `W`. It is unclear what these return or where their data comes from, so the language the app starts in, the check for whether to offer a picker, and the picker's entries could come from different sources. The base activity should get all of this from the app's own locale and settings helpers. It should use the user's saved language and fall back to the device language. It should also decide the restart-through-auth redirect from its own services instance.

Today `attachBaseContext` gets its locale from `n_2.X(newBase)` and calls `Locale.setDefault` with it. `showLanguageDialog` reads `n_2.V(context)` to decide whether to show the dialog at all: one supported language or none means it returns early. It then fills the `ListPopupDialog<LanguageOption>` from `n_2.W(this)`. Nothing in the calls shows whether `V` and `W` read the same list. The size check and the dialog's contents could therefore disagree, and the meaning of the names is unclear. `onCreate` also checks the static `ServicesModel.isInitialized`, even though the class already holds `services = ServicesModel.instance()`.

I am routing each call through a named helper. `LocaleHelper` already has `getLanguages`, which uses the backend's list and falls back to the bundled `R.array.languages`, so the size check uses that directly. I add `getLocale` to `LocaleHelper`. It returns the language saved under `PreferencesEnums.SAVED_LANGUAGE` and falls back to `Locale.getDefault()` when nothing is saved. For the picker entries I add `getLanguageItems` to `SettingsHelper` in `androidx.activity`, which already sits in that package next to `getSavedMarketCode`. It maps `LocaleHelper.getLanguages` into `LanguageOption(Locale(it))`. Building the items from the same list as the size check is the main point: I want the check and the dialog to read one list.

For the startup redirect, I switch the condition to `services.servicesInitialized`, so the activity asks the instance it already holds. I still need to confirm that this property exists on `ServicesModel` and means what the static flag meant. The comment there still holds: `onCreate` keeps running before `finish` takes effect. I also call `show2()` instead of `show()` on the three `NokAlertDialog` branches and on the language dialog. The toast keeps using `show()`. Before relying on `show2`, I need to check that both dialog classes provide it and what it does compared with `show`.

There are a few edge cases. The fallback calls `Locale.getDefault()` inside `attachBaseContext`, and that same method then calls `Locale.setDefault`. Once the locale has been set, the fallback probably returns whatever was set earlier in this process rather than the device language. That seems acceptable, but it should be checked. An empty or single-entry language list must still skip the dialog so that `onConfirm` never fires. `Locale(it)` assumes the list holds language codes that `Locale` accepts. Other callers of `n_2` elsewhere probably need the same replacement, and that is worth a search.

Tests should cover these cases:
- `getLocale` with an empty saved value returns the default locale.
- `getLocale` with a saved code returns that code's locale.
- `getLanguageItems` yields one `LanguageOption` per entry of `getLanguages`, in the same order.
- `showLanguageDialog` shows nothing and never calls `onConfirm` when there is one language or none.
- When `servicesInitialized` is false, any activity other than `AuthActivity` or `OnBoardingActivity` starts `AuthActivity`.